The auto-backup settings content, and other settings and invoice screens, take their text styles and colours from the app's own theme holders (AppTheme through AppThemeKey, and AppColors through LocalColors). They do not use the Material 3 theme. So these screens do not follow the MaterialTheme colour scheme or typography that the rest of the app sets. The login-required notice, the clickable card background and the card border should come from Material 3 colour roles and type styles, so that theming and dark mode stay the same everywhere. What the screens show and how they behave should not change otherwise.

Today the auto-backup column reads styles from two app-specific composition locals. When `releaser` is true it shows the `auto_backup_need_login` string. The text style for that notice is `noticeStyle`, taken from the `AppTheme` consumed through `AppThemeKey.INSTANCE`. Its colour is `errorText`, taken from the `AppColors` consumed through `LocalColors.INSTANCE`. Further down, the clickable card is a Surface with background `cardBackground` at 0.4 alpha and a border of `borderColor` at 0.5 alpha. Both colours come from the same `LocalColors` key. These values ignore whatever MaterialTheme provides, so the screen can drift from the Material 3 palette and type scale.

The same migration is happening in the other settings and invoice composables, so I want each old field mapped to a Material 3 role. The mapping should read the way the code already reads. Typography comes from `TypographyKt.getLocalTypography()`, with `getBodySmall()` for the small notice. Colours come from `ColorSchemeKt.getLocalColorScheme()` and are resolved with `fromToken` against `ColorSchemeKeyTokens`. `errorText` maps to Error, `cardBackground` to Surface and `borderColor` to Outline. The sibling payment summary card maps `cardBackground` to the same Surface token and its `outline` field to Outline. Elsewhere the settings time-picker surface uses SurfaceVariant and OutlineVariant, because its old fields were surfaceVariant and outlineVariant. I follow what each old field meant rather than forcing one choice on every card. I also keep the `colorsKey` local and just change its type to `ProvidableCompositionLocal`, since the Material locals are providable. I could instead wrap the content in a MaterialTheme or keep reading AppColors and map them onto it. I don't, because that leaves two sources of truth and the rest of the migration removes the old holders.

The alpha values stay at 0.4 and 0.5, and so do the shape (`medium` from the shapes local), the border width helper and the composable lambda. Only where the colour comes from changes, so the layout and group structure stay as they are. I must not disturb the `startReplaceGroup`/`endReplaceGroup` pairing around the `releaser` branch. The edge case is the notice: it is shown only when `releaser` is true, and consuming a different local inside that conditional group is fine as long as the group boundaries stay put. The text call keeps its arguments and mask of 131066. Only the colour value and the style value change.

Beyond adding the Material 3 imports here, the other screens that still use AppTheme/AppColors have to be converted the same way. Some are done alongside this one, and the rest need a look. After that, the AppThemeKey and LocalColors providers can probably go once nothing consumes them. A MaterialTheme must also wrap these screens so that the consumed scheme and typography are the app's own and not the library defaults. That still needs checking at the app root.

A test should render this content inside a MaterialTheme with a known ColorScheme and Typography. It should check that the login notice appears only when `releaser` is true, uses the scheme's error colour and the bodySmall style, and that the card's background and border match surface at 0.4 alpha and outline at 0.5 alpha.